Each screen that fetches from the server repeats the same failure handler, one that shows the bad-network text. This duplication invites drift, for example one screen forgetting it or showing something different. Every page screen should handle a failed request in one shared, consistent way, while its behaviour stays as it is.

Today the search screen calls AppNetApi.search_song_best with an anonymous ApiListener. Its onSuccess parses the result and shows rows or the no-result text, and its onFailed calls showInfo(getString(R.string.bad_network)). That same onFailed body is copied into SeeAllLevelActivity, MTrailerActivity, MovieArtistActivity, PlayerMovieActivity (twice) and the Songs class of PlayListDetailActivity. All of these extend PageActivity, which already owns showInfo. So I am putting an abstract inner class on PageActivity that implements ApiListener and supplies that onFailed. Each screen then only writes onSuccess.

I am using an inner class rather than a static helper or a default method because the handler needs the enclosing screen's showInfo and getString. The static play method in PlayerMovieActivity has no enclosing instance, so it builds the listener with screen.new Fetch(). Songs can extend it directly. Once this is in place, the ApiListener import in this file is no longer used and goes. A test should check that a failed search still shows the bad-network text and that a successful one still shows the rows.